The open API code has misspelled identifiers: `verifySigature`, locals like `correctSiagagure`, `reuestSignature`, `resutlStr`, parameters named `prameters`, and fields `paytOpenAPIService` and a capitalised `AppKeyService`. They make the code harder to read and search. Fix the spelling without changing behaviour.

Right now `verifySigature` builds the expected value through `RequestSignatureHelper.generateRequestSignature` and compares it with the "sign" parameter. It returns false when that parameter is empty. The misspelled local variables read badly, and the same `correctSiagagure` typo is copied into `OpenAPIDynaProxy` and `AccountOpenAPIService1Impl`. Spelling fixes alone should not change anything. Every edit is a pure rename, and the comparison logic and return values stay exactly as they are.

The method is public static, so renaming it to `verifySignature` breaks any caller that still uses the old name. I still need to search the project for those callers. The `prameters` parameters, the `resutlStr` locals and the injected fields get fixed in the same pass. `AccountOpenAPIController1`'s field becomes `appKeyService`, so its setter needs `this.` to avoid assigning the parameter to itself. The class name `ReqeustParasParseHelper` is also misspelled, but I am leaving it alone because renaming it probably touches many more references. A successful compile plus the existing request-handling tests should confirm that outcomes are unchanged.